The game control view's public field for the player sprite is called gameEngine, even though it holds a PlayerView: the on-board player with its cell position, movement direction, queued direction and speed. The name suggests an engine or controller rather than the player, which confuses anyone reading the board, input handling, speed listeners or tests. I want the field named after what it is, with every use in the game code and the tests updated. Behaviour must stay exactly the same, and the existing tests must keep passing.

GameControlView declares public PlayerView gameEngine. It creates that view, adds it to the game layout off screen, and sets stepsPerCell from speedLevel (9, 7 or 5). The press and release handlers read and write its queuedDirection and call tryMove. MazeView2 sets its bounds, resets it, sets direction and visibility, stops its moveHandler on a win, and asks the generator for an answer from its cellIndex. The three speed click listeners set stepsPerCell. The tests reach into game.gameEngine for cellIndex and stepsPerCell. Nothing is wrong in behaviour. The only issue is the name, which even pushed comments into saying "engine" where they mean the player, for example "speedLevel 1 goes with engine stepsPerCell 9".

I am renaming the field to playerView, which matches its type and the "Jugador" comment above it. I'm not adding an alias or a getter, so there are no two names for one object. Because the field is public and reached directly from several classes, every reference has to move at once or the build fails. That covers GameControlView, MazeView2, SpeedEasyClickListener, SpeedNormalClickListener, SpeedHardClickListener, Game2Test and MenuTest. There are probably other press handlers or files beyond the ones I've listed that still need a look. I'll also fix comments that call it the engine. One of them is the null check in pressLeft, which should read as "the player exists". The local variable in MazeView2 named prepareGame can stay, since it holds the moveHandler and not the player.

This is a pure rename, so tests don't need new assertions. The existing ones already pin down the behaviour through the new name. Game2Test checks that the player starts at cell 0 after moving up and left, follows the solution path, and stops at the run end while the pad is held. It also checks that cellIndex is 0 on level 2 and that the hard toggle gives stepsPerCell 5. MenuTest checks that stepsPerCell 5 is restored with speedLevel 3. If all of these compile and pass, the rename is complete.